The process-report collector is hard to read and out of step with the other result handlers. It reads the resource's status and data through short, unclear accessors, pushes values into LiveData through an unclear one-letter call, and builds its login-failure error through a different factory entry point than elsewhere. It should use the same readable Resource, LiveData and error-factory calls as the other handlers, with identical behaviour.

`handleProcessReportResource` switches on `resource.c()` and unwraps `resource.a()`. It pushes every LiveData update through `.p(...)`. That covers the loading and error states on `loadingLiveData`, unmatched messages on `messageLiveData`, and the -1 error on `resultLiveData`, which it builds with `ApiErrorFactory.toApiResponse`. From how they are used, `c()` is probably the status, `a()` the data, and `p` a value setter. Nothing in the names says so. The sibling handlers and `HoldingViewModel` are moving to `status`/`data`, `setValue`, and `ApiErrorFactory.create`, and this collector should match.

I'm renaming only the calls and leaving the logic alone. The message is still upper-cased before matching. The "NO RECORD FOUND." / "SUCCESS" / "NO RESULTSET AVAILABLE" branch still walks `dataSet.table`. The `requestLogin` path, the `pageIndex` increment and the `else` fallback are unchanged. `setValue` must run on the main thread, so I still need to confirm the collector is always invoked there. I'm using `create` rather than another wrapper because `HoldingViewModel` already calls it with the same (code, body, tag) shape. I should check that its result type fits `resultLiveData` the way `toApiResponse` did.

A test should pin down the following:
- LOADING sets a `LoaderState` whose first field is true.
- ERROR sets one whose first field is false.
- A mixed-case "Success" takes the same branch as "SUCCESS".
- An unmatched message lands on `messageLiveData`.
- The non-login fallback posts an error with code -1 tagged "PTService.ProcessRequest".